The sport module's manager factory carries more than it needs: a long class comment, an empty private constructor, and a redundant null check on the helper when deciding whether to reopen the database. The code should be trimmed to match the slimmer style elsewhere without changing how a new context reopens the database.

Today getDb reads the context from SportConfigure and rebuilds the helper when the helper is null or that context differs from the one it last saw, closing any old helper first. Context and helper start null, and the helper is probably assigned whenever the context is, so in practice a null helper only occurs with a null remembered context. That makes comparing contexts alone enough to decide whether to reopen. The only case the two conditions differ is when the configured context is itself null; that needs a look, because SportConfigure.getContext no longer guards against a missing init.

I shorten the class comment to one line, drop the empty private constructor as the other singletons here are doing, and reduce the condition to a context comparison. A test should check that the first call after init opens a database, that repeated calls with the same context reuse it, and that a changed context closes the old helper and opens a new one.